The main screen is wired to types whose names say nothing about their jobs, which makes it hard to follow and easy to break. The permission launcher is registered with a selection-toggle listener as its contract and a media fragment as its result handler. The view binding has a generic fragment-style type. The selected WhatsApp package is read through a separate selector wrapper instead of the shared preferences store. A few locals are never used. The screen should use types named for what they do and the same preferences access as the other screens, with no change in behaviour.

Right now `MainActivity` builds `activityResultLauncher`, an `ActivityResultLauncher<String>`, by passing a `ToggleSelectionListener(0)` as the contract and a `MediaFragment(23)` as the callback to `registerForActivityResult`. The launcher takes a String, so what it really needs is a permission request. That makes the framework's `ActivityResultContracts.RequestPermission` the right contract. The callback should be a type named for what it handles, which is probably the notification permission result; I'll keep the same constructor argument, 23. Calling a selection listener a contract is misleading, and anyone reading the constructor would guess wrong about what the launcher asks for.

The binding field and every local that copies it use the type `FragmentBinding`, yet it is built from `activity_main` and holds the account switcher, the ad container, the drawer, the toolbar and `viewpager2`. I'll give it an activity-specific binding type. The constructor keeps the same argument order, so `mainPage`, `accountSwitcher`, `adViewContainer` and the rest land in the same slots. Each `this.binding` null check stays as it is, throwing the uninitialized-property exception for "binding". The lazy field `resultHandler` is also named after the wrong thing. It is built from `DeferredProvider(3, this)`, and the fragments in this area hold a progress dialog lazily under `progressDialogLazy`, so I'll use that name here too.

For preferences, the code calls `PackageSelector.get()`, which already returns a `PreferencesStore`, as the first-run guide assignment shows. That means `PreferencesStore.getInstance()` can replace it directly. It has to be the same shared instance, or `switchAccount` and the icon setup in `onCreate` could disagree about the selected package. `IntroActivity` and `ImagesFragment` are moving to `PreferencesStore.getInstance()` and `core.AppConstants`, so this screen should match them. I'm keeping the bare call at the top of `onCreate`, right after `super.onCreate`, because it probably makes the store exist before anything reads it. The `GuideDialog` comment still needs to say the dialog gets its own `new PreferencesStore(this)` rather than the shared one, so I'll reword it to point at `PreferencesStore`.

Some locals are never read. `currentPackage` in `switchAccount`, `appName` in `onCreate`, and `adFlags` in the interstitial counter branch only copy static fields. Deleting them lets me drop the `AdSettings` import, and nothing depends on them. `MediaFileFactory` moves from `files` to `media`, and its entry point is now `startObserverService`. The name says what it does, and I still need to check that it starts the same `FileObserverService` that `start` did.

Behaviour has to stay identical. In `switchAccount`, exactly "com.whatsapp" switches to "com.whatsapp.w4b" with the business icon, and any other value switches back to "com.whatsapp". After that, every `BaseMediaFragment` gets `onMediaTitleChanged` with the new package. On create, the icon logic still gives the business icon only to the business package. The first-run key still defaults to true when absent, and this code only reads it. The HUAWEI/HONOR check on SDK 28 and above is unchanged. Other callers of `PackageSelector` and of the old binding names elsewhere in the project still need a search before the old types can go.

A test should check three things. Calling `switchAccount` twice returns the stored package to where it started, updates the icon each time, and notifies the fragments. The launcher is registered with a contract that takes a permission string. `onCreate` reads and writes the selected package through the single shared `PreferencesStore` instance.